The SmartReply model resource depends on unclearly named imports (`bj.q_2`, `jo.a_2`) for its null check and its load-failure exception. These types are hard to read and don't match the public ML Kit and Play services APIs used across the rest of the package. The class should use the standard precondition helper and ML Kit's exception type, with a proper error code, so load failures are reported consistently.

Right now `zzj.load()` lazily builds the predictor through `zzb.create(zza, zzc)`. If `init()` fails, it throws an `a_2` with the message "Error loading SmartReply model". `zzc(...)` guards the model with `q_2.h(model)` before calling `suggest`. I'm moving the rest of the package, including `SmartReplyGeneratorImpl`, `zzg` and `zzh`, onto `Preconditions`, `MlKitException`, Tasks and related types. This class has to follow, or the exception type thrown from `load()` won't match what callers now expect.

I'll swap `q_2.h` for `Preconditions.checkNotNull` and make `load()` declare and throw `MlKitException`. That exception takes an error code, so I'm passing `MlKitException.INTERNAL`, the same code `zzh` uses for its "Failed to generate smart reply" failure. The message text stays the same, and the lazy-creation logic stays as it is. The `ModelResource.load` override signature probably has to allow `MlKitException`, which is worth checking. A test should confirm that a model whose `init()` returns false makes `load()` throw `MlKitException` with code INTERNAL and the existing message. It should also confirm that calling `zzc` before any model exists fails on the null check rather than getting further.